The recording card binding class, and several sibling binding classes, do not build against the standard AndroidX data binding library. They override and call short, unclear method names that the library's ViewDataBinding base does not have. They look up views through an R.ViewIds class instead of the normal R.id. They also import TextBindingAdapters from a package that no longer matches where the other bindings expect it. I want these classes to compile against the real library API and keep exactly their current binding behaviour, so the recording card and related screens build and bind again.

Today the card binding extends RecordingDetailBinding and overrides methods named i, g, s, l and b. It also calls r, n, a, p and the static ViewDataBinding.k. The dirty-flag logic itself makes sense. Rebind-all is 0x4. Setting variable 22 (the recording) sets 0x1. Selecting goes through setSelected and sets 0x2, so variable 17 marks the same bit whether it is set by id or directly. The binding step recomputes the playing indicator only when 0x6 is dirty, by unboxing selected and OR-ing in 0x40 when it is true. None of that is wrong. What is wrong is that the method names do not match anything in androidx.databinding.ViewDataBinding, so every @Override fails. The view-id map also points at R.ViewIds rather than R.id.

The fix I want is to use the library's own names. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides. For the helpers it means setRootTag, requestRebind, notifyPropertyChanged and safeUnbox, plus the protected static mapBindings for building the bindings array. One option the code suggests is an intermediate base class that maps the short names onto the real ones. I'd rather not: it adds a layer nobody asked for, and it would have to be kept in step with the library. Calling the real API directly keeps these classes readable next to ordinary data binding output. One thing to watch is that mapBindings takes the DataBindingComponent as its first argument, which k did not. So I pass bindingComponent through, and keep the rest of the arguments the same: root, 10, null and sViewsWithIds.

The numbers must not move. The bindings array size of 10 has to stay one more than the highest slot, which is 9 for btnMore, with song_content at 8. The flag values 0x1, 0x2 and 0x4, the 0x6 mask, and the 0x40 bit all stay as they are. safeUnbox returns false for a null Boolean, so an unset selected still leaves the indicator off, as before. The ids song_content and btnMore need to resolve under R.id, which I should confirm in the layout. TextBindingAdapters moves to app.binding.text in the import, and I need to check that the class really lives in that package.

The same renaming runs through the sibling bindings. RecordingItemBinding8 needs mapBindings with size 9 and R.id.rootView at slot 8. ConversationInputBinding and ActivityDuetSingBinding swap their short-named imports for DataBindingComponent, ViewDataBinding, LiveData and LifecycleOwner. ActivityDuetSingBinding also swaps the include call to setIncludes. Their slot counts and include slots stay unchanged. Any other binding classes still using the short names will need a look too.

A test should inflate the card and set a recording. After that, hasPendingBindings should be true, and after executeBindings it should be false. Calling setVariable with id 22 should return true. After invalidateAll, executeBindings should run the 0x6 path. Setting selected to true should turn the playing indicator on, and leaving it null should keep it off. Changing only the recording should leave the indicator alone.